Several helper classes around the link tab have names that misstate what they do. The broadcast receiver only handles "download_complete_fb" and refreshes the Downloads tip bubble, yet its name says it tracks progress. The native-ad helper is named like a loader but only listens for the load result. The runnable posted for message 119 only resumes the current tab, yet its name suggests a player callback. Readers are misled. These classes should be named after their real roles, with no change in behaviour.

Today DownloadLinkFragment keeps a DownloadProgressReceiver field. It builds that receiver in registerDownloadReceiver with an intent filter for "download_complete_fb" and registers it as not exported. Its own doc comment says it reacts when a download has finished and refreshes the tip bubble, so nothing about progress is involved. In the same way, loadNativeAd passes a HomeNativeAdLoader to AdLoader.get("slot_home_native", ...).load. That class extends NoOpAdListener and only shows the card once the ad arrives, which makes it a listener, not a loader. Next to the cached-ad branch, a comment names it as the handler of the load result.

I plan to rename these classes to DownloadCompleteReceiver and HomeNativeAdListener rather than just adding comments, because the names are what readers see at each call site. In this fragment I update the field type, the constructor call and the comment that mentions the listener. The filter action, the export flag, the slot name and the load arguments 2 and 1000L all stay as they are. Along with these, MessageHandler's runnable for message 119 becomes ResumeTabRunnable, and its constructor parameter becomes handler. Other references to the old names probably exist elsewhere and still need a search. Since no behaviour changes, the existing tests should pass as they are. A useful test would check that a "download_complete_fb" broadcast still reaches the fragment, and that a cached ad is still shown right away.